When a referral request fails with a server error whose response body is not JSON, or is JSON without a "message" field, the call reports a JSON parsing failure instead of an error describing the failed request. Callers then show or log a confusing parser message, and the original failure is lost. In that case every referral call that builds its error text from the server body should fall back to the generic error text and still raise the usual exception, wrapping the original cause.

In each of the three request methods in ReferralAPI, the ExecutionException handler starts with error set to ex.getMessage(). When the cause's class is exactly ServerError and it carries a networkResponse, the handler replaces error with the "message" field parsed from networkResponse.data through org.json. Then it throws new Exception(error, ex). If the body is HTML, empty or plain text, the JSONObject constructor throws JSONException, and getString throws it as well when the key is missing. That exception leaves the catch block before the throw is reached, so the caller gets a JSONException with no link to the ExecutionException. The comment on the first method even describes this as intended.

The fix is to put only the parse-and-extract step inside a try that catches JSONException and ignores it. Because error already holds the generic text, skipping the assignment is enough to fall back. I'm keeping the exact-class check and the null checks unchanged and catching only JSONException, so other failures are not silently swallowed. A shared helper would remove the triplication, but I'll keep the edit minimal and repeat the same guard in all three methods. I'll also update the comment, add the JSONException import, and check whether any caller catches JSONException from these methods, since probably none should rely on it.

Tests should mock a ServerError with a non-JSON body, with a JSON body lacking "message", and with a valid message. They should check that an Exception is thrown carrying the generic text in the first two cases and the server message in the third, and that its cause is the ExecutionException.